The method that opens Google Maps for an event's location is misspelled "Mpas". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, and opening a map should work exactly as it does today.

Today `launchGoogleMpas` builds an ACTION_VIEW intent. An empty or null address opens the maps home page, and any other text is URL-encoded as the search query. It has two callers in this file. One is the event-details click path, which passes `event_location` when the JSON has it and an empty string otherwise. The other is the `mapImage` click listener in `ListViewRowAdapter`, which passes `strLocation`. I am fixing this alongside other spelling fixes in the project, such as `clentSecret`, `getStanadloneRadioAllowedPlaybackActions`, `darkenBitMap` and `mShowLoadOnComplete`.

I am renaming the method outright instead of keeping a deprecated alias, because the typo has no value worth preserving. The method body and all three call arguments stay the same, so behaviour does not change.

The method is public, so I still need to search the project for any other callers and update them too. A compile catches any I miss. A test should confirm two things: the empty-address case still opens the maps home page, and a real location still becomes an encoded search query.